The label-casing step in NumberFormatter's number-type label formatting is harder to read than it needs to be. Each branch writes to a scratch variable, `tempLabel`, that is then copied into `finalLabel` and never used again. I want that redundant hop gone so the logic reads straight through. The output for every `label_case_format` value must stay exactly the same.

Right now the branching on `label_case_format` assigns the cased type text to `tempLabel`. Immediately afterwards, `String finalLabel = tempLabel;` copies it across, and everything that follows (the debug log and the later label building) reads only `finalLabel`. The copy adds nothing. It looks like a leftover from when a later value had to be effectively final. The result is two names for one value, which makes a reader wonder whether they ever diverge. The fix is to declare `finalLabel` up front and assign it directly in each branch: uppercase, lowercase, mixed case with " Do "/" De " lowered back, and the pass-through default.

Every path through the if/else chain, including the trailing else, assigns exactly once. Definite assignment therefore still holds, and the variable stays effectively final if a lambda or inner class later captures it. I should still check that nothing further down reassigns `finalLabel`, because that would now compile quietly where it previously conflicted with nothing. Operator name and line type casing are left as they are. A test should pin the label produced for each of the three case formats and for an unknown format, so the behaviour is shown to be unchanged.